The shared click-listener class that RecommendMasterListActivity uses for its back button has a navigation-specific name. Yet the same class also serves an image tap in a pager adapter, a header button and a fragment's text view. The name should describe its general role so readers aren't misled.

RecommendMasterListActivity sets `recyclerPageBinding2.backView`'s click handler to a `NavigationClickListener` built from `this` and the tag `(byte) 4`. That one class is built with other tags elsewhere: 0 in LotteryCodeFragment, 1 in ImagePagerAdapter2, 2 in PredictionHitDetailActivity and 3 in PredictionHitListActivity. It probably picks its behaviour from the byte. Several of those uses, such as an image in a pager or a header button, are not plainly navigation, so the current name misleads. I could split it into one listener per behaviour, but that would touch the dispatch logic. A plain rename to `ClickListener` leaves behaviour as it is.

The rename has to reach the class itself and every import and constructor call. That includes SpecialistActivity's import and any other call sites that still need a look. Each caller must keep exactly the same tag. Here that means `(byte) 4` stays paired with `this`, since a changed tag would quietly send the click to another branch. A test should check that tapping `backView` on this screen does what it did before, and that each tag from 0 to 4 still reaches its existing handler.